Several Robolectric suites (the InstantPay suite, plus the RBL, SP and Profile suites) each carry their own copy of the same plumbing. Each one logs in through the login screen, digs the Home tab's list out of the pager, finds an entry by its title and taps it with hand-built touch events. Each also fills EditTexts, waits for a dialog text and clicks the SweetAlert confirm button, and resets app singletons and the first-home flag in setUp. The copies have started to drift. I want one shared way to reach the home screen, open a titled entry, fill fields and handle dialogs, so every suite walks the same path and stays readable.

Today IPayTest reaches InstantPay through its own homeList helper. It builds LoginActivity, types the user id and password, clicks btn_login and follows CustomActivity, oddly twice. It then pulls R.id.more_list from the first FragmentPagerAdapter item. entry scans that list for a row whose R.id.text reads "InstantPay" and returns -1 when there is none. openIpay takes that row and fires an ACTION_DOWN and ACTION_UP MotionEvent at its centre, then follows MoneyIPayActivity. If the entry is ever missing, getChildAt(-1) hands back null and the test dies with a NullPointerException instead of saying which title was absent. The file also keeps two overloads of type, a dialogShows that polls TestSupport.dialogTexts for up to 10000 ms, and a confirm that clicks cn.pedant.SweetAlert's confirm_button on the latest dialog.

RblTest, SpTest and ProfileTest have grown their own versions of the same helpers: home(), fromMore, fill, type, dialogShows and confirm. Each setUp also repeats AppConstants.defaultTrue2 = true, and all but RblTest repeat TestSupport.forgetSingletons(), so the first home screen loads the operators again. That is the real cost. The ritual of starting the app fresh is spread over four files, and a change in how the home screen is built would need four matching edits. I want a single test helper, MorePath, to own the path. It would provide home(user), page(home, index), titles(page), open(home, tab, title, activityClass) with a shortcut taking just the user, fill, dialogShows and confirm. RblTest also needs an anyDialogShows variant. The calls in this file then map one to one.

I prefer one shared class to a base test class that these suites extend. The suites already use different runners' config and their own setUp state, so composition keeps them independent. Passing the tab name ("Home" here, "More" in ProfileTest) lets one open method cover both lists instead of a fromHome and a fromMore. When the title is missing it can fail with a message naming the title, not an NPE.

setUp in IPayTest keeps TestSupport.reset() and the IpaySettingsHolder clearing, which are specific to this suite. It drops forgetSingletons and defaultTrue2 on the assumption that reset or MorePath.home now covers them. I still need to check that, probably in TestSupport.reset, which RblTest's comment already says drops the singletons. Otherwise a later test in the same JVM could see a home screen that skips loading operators. RblTest's b1 reset defaultTrue2 between two home() calls, so MorePath.home must give a fresh start each time, not just once per test.

homeEntryNeedsTheInstantPayFlag changes from asserting entry(...) == -1 to asserting the titles of page 0 do not contain "InstantPay". That is the same check in clearer form. Every remaining call to type, dialogShows and confirm moves to the MorePath versions, including inside register, lookup and send. The imports that only the old helpers used go away: Dialog, SystemClock, FragmentPagerAdapter, ViewPager, MotionEvent, CustomActivity, LoginActivity and Robolectric. The other three suites get the same treatment.

The tests themselves should not change meaning. The OTP, beneficiary, transfer and KYC flows should pass unchanged on top of the shared helpers. The flag test should still prove the entry disappears when enableinstantpaydmr is "false". Running all four suites together also checks that state doesn't leak now that the per-suite singleton reset is gone.